The formula function factories report argument errors (negative inputs, division by zero, bad argument order, out-of-range values) through FormulaFunctionArgumentException, and each one gets its localized resources from FormulaResources through an accessor simply named `a()`. Nobody reading a ratio, log, square-root, remainder, T-bill, interest-rate or cumulative function can tell what that call returns. The accessor should have a name that says what it provides, and every caller should use it. Error codes, message keys, argument positions and user-visible messages must stay exactly as they are.

In the ratio factory, argument checking throws FormulaFunctionArgumentException in several cases. Any negative input gives ArgumentNegative at index 0. A zero second argument gives DivisionByZero at index 1, either for two-argument ratios or for frinventoryturnover and fraccrecturnover. For frreturnoncommonequity, frearningspercommonshare and frquickratio, a zero third argument gives DivisionByZero at index 2, and a first argument smaller than the second gives BadOrder, naming "Second argument" and "first argument". For frreturnoninvestedcapital, a zero sum of arg1 and arg2 gives DivisionByZero at index 1. Each throw passes a code from JRC00002356 to JRC00002360, an empty string, the result of FormulaResources.a(), the resource key, the replacement names for BadOrder, and the index. The only thing wrong is that `a()` gives no hint that it returns the resources factory used to look up the message.

I'm renaming the accessor to getResourcesFactory and moving every caller over at once. I'm not adding the new name as an alias beside `a()`. Two names for one thing would leave the unclear name in use, and new code would keep copying it. A full rename also lets the compiler find every caller I miss.

The same call appears in LogFunctionFactory, SqrFunctionFactory, RemainderFunctionFactory, TBillFunctionFactory, IntRateFunctionFactory and CumulativeFunctionFactory, and probably in more factories. FormulaResources itself has to change too. I'll search the whole project for remaining uses of `FormulaResources.a()` before I finish, including any reflective or string-based lookups, which are unlikely but still need a look. In every place, only the accessor reference changes. Codes, keys, replacement arrays and argument indices must stay the same, because callers and message catalogs depend on them.

The build is the first test: any caller left on the old name fails to compile. Beyond that, tests should check that the ratio errors keep their codes, keys and indices:
- a negative argument gives ArgumentNegative at 0;
- a zero divisor for a turnover ratio gives DivisionByZero at 1;
- frquickratio with a zero third argument gives DivisionByZero at 2;
- a first argument smaller than the second gives BadOrder with its two names;
- frreturnoninvestedcapital with arg1 + arg2 equal to zero gives DivisionByZero at 1.

Each error's localized message text should match what it was before, which shows the renamed accessor still points at the same resources.